The after-save dialog no longer builds. The show/hide view helpers it imports have moved to a shared UI package. The rating helper it calls for counting visits has changed. Its layout binding has renamed the two context-dependent action buttons and the description text view. The dialog must compile against these again and behave exactly as before for every save context (product, customer, sale invoice, invoice, correction, default). That covers button labels, which buttons are hidden, click handlers, the back-press restore, and counting toward the rating prompt.

Today the dialog imports hideGone and show from a views package. It counts a visit with ratingManager.incrementCounter whenever ratingManager.isRatingSent returns false. It drives two action buttons, primaryActionButton and secondaryActionButton, and an optional description view, mainDescription. It sets their text and visibility per procedureContextId and per the sentSuccessfully and hasSentResult flags. A separate primaryButton always routes to onBackButton, and onBackPressed restores the two action labels when a confirmation was showing. None of that logic needs to change. The problem is only that the names it depends on have moved. Other screens now import hideGone, show and setDefaultSafeClickListener from app.ui, so this file should follow.

The layout binding now exposes the buttons as primaryButton, secondaryButton and tertiaryButton, with titleText alongside subtitleText. The one mapping I have to get right is which old name goes to which new one. primaryButton already exists here as the back button and keeps that role. So primaryActionButton becomes secondaryButton and secondaryActionButton becomes tertiaryButton. If I mapped the first action button onto primaryButton, the per-context listener would get overwritten by onBackButton and the context action would be lost. mainDescription becomes titleText. The name reads oddly for a description that only appears when title is null, but the binding decides the name, and subtitleText keeps carrying the "saved" headline as before. I also reword the comment that contrasts primaryButton with primaryActionButton, since that name no longer exists.

For rating, RatingManager now offers incrementRatingCounter, which takes a nullable context. It returns false for null, and otherwise increments and reports whether the prompt is due. The counting here probably goes through that object, so I switch the call to incrementRatingCounter and keep the isRatingSent guard around it. The call stays where it is, running on every onCreate including recreation. The returned Boolean is new information. This screen has never acted on a prompt decision, and the task is to preserve behaviour, so I ignore the return value rather than add a prompt here. Whether some other screen should show the prompt when it comes due still needs a look.

The edge cases to keep intact are in the context branches. For ProductID and CustomerID, the invoicing-in-MBR case keeps both action buttons and puts the "add next" label on the tertiary one. The other case puts it on the secondary button and hides the tertiary. For InvoiceID and similar, on success the secondary button hides when a result was already sent and the tertiary hides for anything other than InvoiceID; on failure the tertiary always hides. The sendByEmail label is set after those choices, so it only shows where the button is still visible. IsCorrection always hides the tertiary. I want the listener wiring in the second when block to mirror these same renames exactly, so labels and handlers stay paired.

Other screens are moving to the same helper package and renamed bindings at the same time. The KSeF token editor and the notification row switch from free-function calls to the app.ui extensions, and the login error fragment moves its imports to app.ui. Those are handled separately. The only thing this file needs is that app.ui exports hideGone and show as view extensions, which the other call sites suggest it does.

A test should open the dialog once per procedureContextId, with both values of sentSuccessfully and of the invoicing flag. It should assert the text and visibility of secondaryButton, tertiaryButton and titleText, check that primaryButton still triggers onBackButton, and check that back press restores both action labels. It should also check that the rating counter advances only while no rating has been sent.